When a shop is added and the opening or closing time is left as shown rather than picked, that time is not sent with the new shop. Both times visible in the form should always be submitted, with or without a pick.

The time picker's onCheck callback stores the picked time in shopModel.strStartTime as HH:mm:ss and shows HH:mm in etStartTime. In the else branch of submitData, of the times only startTime and endTime are filled from the field text. But addShow posts the str* fields. If the user never opens a picker, the str* fields stay whatever they were, probably null, even though the field shows a time. The edit screen has a similar gap, and its fix is separate.

I will fill strStartTime and strEndTime in that branch from the HH:mm field text, adding ":00". The fields then become the single source for both submitted forms, and a picked time is simply reset to the same value. Doing it in onCheck alone would not cover unpicked times. I still need to check that empty times are rejected before this branch, or ":00" alone would be sent. I will also update the onCheck comment. A test should submit without picking and expect "HH:mm:00" for both times, then pick a time and expect that value.